The dispatcher for the stream-to-channel helper, and for many coroutine launches across the app, is referenced only through the opaque alias `rm.u0_2.c`. It reads as IO work, but nobody can tell that at a glance. The code should name that dispatcher clearly so readers know where this work runs.

In `AppUtils.toByteReadChannel` the coroutine context handed to the channel builder comes from `rm.u0_2.c`, an unclear static. The same value is passed to launches in many other classes, such as playlist loaders, blur jobs and the local song scan. A nearby comment in `MainActivity` says that scan runs in an IO coroutine. So `u0_2.c` is probably the IO dispatcher. I'll write `Dispatchers.IO` in its place, which also lets me drop the `rm.u0_2` imports where they become unused. The other arguments in `toByteReadChannel` stay as they are: the pool, `rm.h1_2.b` and the `true` flag.

This only holds if `u0_2.c` really is the IO dispatcher. I still need to check that before relying on it. If it were some other dispatcher, blocking reads would shift pools. A test should confirm that `toByteReadChannel` still streams an InputStream's bytes fully and in order.